The skill tree list adapter loads its row icon through a chain of unclear single-letter calls (com.b.a.ak.a(...).a(...).a(...)) that nobody can read or maintain. It should use the image library's named API, and its click handler should be reachable from outside the class.

Today bindHolder loads R.drawable.icon_skill into holder.mImage with com.b.a.ak.a(context).a(id).a(view). Reading it against the matching calls elsewhere in the project, this is Picasso's with/load/into. So I spell it out as Picasso.with(holder.itemView.getContext()).load(R.drawable.icon_skill).into(holder.mImage). The behaviour stays the same, and the next reader can see what happens. I'm doing the same in the other adapters (location, decoration, search, skill armor, weapon type) so the codebase has a single readable form. That also means the Picasso dependency has to resolve under its real package.

onItemClick is private right now. The click listener that calls it probably lives in the holder or another class in the same package, so I'm making it package-private, as the location adapter does. The method still depends on the tag set in bindHolder being an Integer. A test should check that clicking a bound row opens the detail controller for that tree id, and that the icon still loads.